Several fragments build their views in code and pass raw integers where Android expects named constants. Layout sizes are written as -1 and -2, and other calls take bare numbers for key codes, input types and soft-input modes. A reader has to know or look up what each number means, and some places lean on comments to explain them. The wanted outcome is that these call sites read as the named framework constants, with no change in runtime behaviour.

In GameDetailFragment, the pull-to-refresh list and the fullscreen container are each added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The tag views get ViewGroup.MarginLayoutParams(-2, -2), with right and bottom margins based on a 4dp padding. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so nothing is wrong at runtime. The problem is readability. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the two full-size children and ViewGroup.LayoutParams.WRAP_CONTENT for the tag params. These are the same values, so layout stays identical, and the margin and padding logic around them stays untouched.

I could add a local helper or a shared constants class, but the framework names already say what is meant, and other files use the nested class's own constant in the same way. Those other files get the same treatment: PopupWindow sizes, LinearLayout and RelativeLayout params, setBackgroundColor(0) becoming Color.TRANSPARENT, and the PhoneBindFragment key code, input type and soft-input flags. Where a comment only existed to decode a number, I'll cut it down to the part that still says something. No test can see a behaviour change here. At most I'd check that it still compiles, that imports such as Color, InputType and WindowManager are present where they are needed, and that each screen still lays out as before. I'd also grep for any remaining literal -1 or -2 passed to LayoutParams.